The screen that shows a school's published fees subscribes to live updates at Fees/<school>/fees and never unsubscribes. After the user leaves the screen, the subscription stays registered. Each visit adds another one, so stale callbacks keep firing against a destroyed activity, holding it in memory and doing needless work. Several other list screens and the administrators screen have the same problem. The fees screen should stop receiving updates once it is gone, while still showing live changes to the fees text for as long as it is open.

Right now Display_Fees_And_Courses builds the reference to Fees/<school with dots stripped>/fees inline in onCreate. It attaches an anonymous ValueEventListener and keeps neither object. The callback sets the display text to the snapshot value, or to a "Nothing has been published yet" message when there is no value or it is empty. Because nothing is kept, there is no way to detach the listener later. The anonymous class holds the activity, and Firebase holds the listener, so the activity can't be collected and its TextView keeps being updated after destroy.

I'll store the DatabaseReference and the listener in fields. I don't need to keep a separate copy of the listener, because addValueEventListener returns the listener it was given. In onDestroy I'll call removeEventListener before super.onDestroy(). I'm choosing onDestroy over onStop/onStart because that keeps the current behaviour intact: the screen still gets updates while it sits in the back stack, and there is a single point to clean up. I'm not switching to addListenerForSingleValueEvent, because the screen is meant to reflect edits an admin publishes while it is open. The callback body stays exactly as it is. This is the same pattern I'm applying to List_of_all_Schools, Email, SuperviseActivity and the two Apply_Applicants listeners in Administrators_Activity.

One edge case to check: onDestroy assumes onCreate reached the point where the listener is attached. If anything earlier in onCreate could throw or finish, feesRef would be null. A null guard may be worth a look. A test should open the screen, destroy it, then write to the fees node and assert that the callback no longer runs. It should also confirm that updates still arrive while the screen is alive.